The deeplink handler's list handling goes through local CollectionUtils wrappers instead of the standard Kotlin collection functions, as other places in the code also do. Calls should go straight to the standard library so behaviour is the library's own and the project-specific wrappers can be retired.

In the deeplink state updater, the incoming uri is put at index 0 of a mutable copy of filterPanelState.uris. The list is then frozen back into a read-only list and passed to FilterPanelState.copy with mask 7679. The comment says that mask replaces only the URI list. Both the copy and the freeze go through CollectionUtils.toMutableList and CollectionUtils.toList. The same kind of wrapper calls appear in several other classes, some through CollectionUtils2, and I am moving all of them to kotlin.collections.CollectionsKt directly. That is why I am not keeping the local helper and only renaming it. It would leave a second path to the same functions.

Here the argument order is unchanged, so only the owner class changes. Elsewhere, such as sortedWith, the receiver-first order of the standard functions needs care. A test should pin down the updater's behaviour. The new uri goes first, earlier ones shift down, and duplicates are kept. The other state fields should come through the copy unchanged.